BaseApp's activity lifecycle hook still reports creation and destruction to the old routing helper. Other code now looks up the app's open activities elsewhere, so that tracking receives nothing. Every created activity should be recorded there and dropped again when it is destroyed.

Right now registerActivityLifecycle in BaseApp forwards onActivityCreated to ActivityRouter.onCreated and onActivityDestroyed to ActivityRouter.onDestroyed. The app is probably moving its record of open activities to ActivityStack, so anything reading that stack would see an empty or stale list while the application keeps feeding the router. The simplest fix is to point the same two callbacks at ActivityStack.addActivity and ActivityStack.removeActivity and swap the import. I am not keeping both calls, because that would leave two parallel registries that can drift apart.

The other lifecycle callbacks stay as they are. Before this goes in I should check whether anything still relies on ActivityRouter's bookkeeping, since it will stop getting updates. I also need to confirm that removeActivity tolerates an activity that was never added. A test should start and finish an activity and check that ActivityStack contains it in between and no longer contains it afterward.